The hotel deal view model's `price` is typed with `Price2`, an unclear, numbered model name. It should use the plain `Price` deals model instead, so the interface reads clearly and matches the naming cleanup happening alongside it.

Right now `HotelDealViewModel` imports `Price2` from the deals models package and exposes `price` as `LiveData<Price2>`. The name gives no hint of what it means or how it differs from a plain price. The same kind of opaque name, `a_2`, is being replaced with `BaseCommand` in the filter effects, so this fits one naming cleanup. I'll switch the import and the property type to `Price` and leave `priceDetails` and every other member as they are.

This probably depends on `Price2` being renamed to `Price` in the deals models, or on an existing `Price` type having the same shape. I still need to check that, because a clash with another `Price` class would break the import. Every class that implements the interface, and any binding or adapter that reads `price`, has to move to the new type as well. There is no behaviour to test. The check is that the module compiles and that existing price-display tests still pass with the renamed type.